When a user has never picked a navigation bar mode, the stored NAVIGATION_BAR_MODE option has no value. Building the View > Navigation Bar menu with the bar shown then fails on that missing value. The menu should build normally and treat the unset mode as "Image and Text", so that item shows as selected. The same fix is needed in every main panel that builds this menu.

In SymposiaMainPanel the three Navigation Bar items (Text Only, Image Only, Image and Text) each set their selected state from bShowNavBar && opts.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...). The && short-circuits, so the option is read only when the bar is shown. In that case a null value throws a NullPointerException and menu setup stops. A null mode is probably normal for users who have never chosen one. I can't tell how iiinavbar picks its mode when the option is unset, so I still need to check that "Image and Text" really is what the bar shows then. The other main panels need the same fix: milserpanel, SchedulerMainPanel, MilNRPanel, milcatpanel and one more.

For Text Only and Image Only I'll flip the comparison to iiinavbar.X.toString().equals(value). That returns false on null instead of throwing. For Image and Text, flipping alone would leave no item selected when the mode is unset. So I'll add an explicit null check, and null counts as selecting that item. That way exactly one mode item is selected when the bar is shown. A test should build the menu with SHOW_NAVIGATION_BAR on and no stored mode, then check there is no exception and only "Image and Text" is selected. It should also check that each stored mode still selects its own item, and that with the bar hidden none of the three mode items are selected.